The animated lesson screen can miss the topic info and topic list when the answer arrives before the screen starts collecting, leaving the screen empty. The screen should show data whenever it arrives, including an answer that came before it began listening.

Right now `_topicInfo` and `_topicList` in AnimatedVideoViewModel are plain `MutableSharedFlow` instances with no replay. A value emitted with no collector attached is simply lost. The screen asks for the topic first and only starts collecting afterwards, so a fast answer arrives in that gap and the screen never sees it. I want each flow to keep its most recent value, so giving both `replay = 1` fixes this without changing the request order in the screen. Switching to StateFlow would need an initial value and would conflate equal values, and those semantics are more than I need here. Emit already does not suspend when nobody is collecting, so replay 1 changes nothing there.

One edge case is that a recollection, such as after a configuration change, gets the last value again. That should be harmless for topic display, but it needs a check. TopicViewModel's video flows get the same replay. Because a replayed list could be stale after a delete, the reload moves out of DownloadedVideoFragment and into the delete success callback. The download-and-delete test can then run again, with its download services torn down afterwards. A test should pin down that a value emitted before collection still reaches the screen.